The tarot draw screen only has tests for the happy path, where the deck loads and the cards get drawn. Nothing checks what the user sees when the tarot data can't be fetched, for example when the API is unreachable. In that case the user should get a warning dialog, and confirming it should close the draw screen, not leave them on a broken, empty draw. I want an automated test that reproduces this failure from a real tarot request in a conversation, so that a regression in this error handling is caught.

The existing tarot test signs a user in, seeds a tarot request message into a conversation with "psy-1", opens the chat, taps the validate button on the request, and follows the started intent into TarotActivity. It then checks the response message and waits for the back view to become visible. That covers the successful fetch of the "marseille" deck. The path where fetching fails has no coverage, and I believe it is handled by showing a SweetAlertDialog warning whose confirm button finishes the activity. I'm only adding a test here, so the production behaviour has to already do this. If the test fails, that is a real finding.

I'll build the new test the same way as the first one, using the ChatTest helpers: signIn, open, conversationWith, psychicMessage, and writing the request document through ChatTest.db(). That way the request reaches MessageListActivity through the normal Firestore flow. The request asks for 3 cards from the "oracle" tarot with drawHasBeenDone set to false, so the validate button shows. I'll wait until the conversation holds exactly one message, then set the selected psychic in DataStorage and build the chat activity with the psychicId extra. Then I wait for the view holder at adapter position 1 and click validate.

To force the failure, I'll point the API at something unreachable without touching production code. EnvironmentHelper exposes API_URL_PROPERTY as a system property. I'll switch it to a loopback address on the discard port after clicking validate and just before building TarotActivity from shadowOf(chat).getNextStartedActivity(). The conversation steps run against the Firestore setup, so they stay unaffected, and only the tarot fetch sees the bad URL. This only works if EnvironmentHelper reads the property when the fetch happens, not once at startup. That still needs a look. I'll restore the previous value in a finally block so later tests aren't poisoned. That restore assumes the property is already set in the test environment, because System.setProperty rejects a null value. I'll confirm how the test configuration sets it.

The fetch is asynchronous, so I can't assert the dialog right away. I'll use ChatTest.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog and its type is WARNING_TYPE. The library's accessor is spelled getAlerType. Checking the type matters, because an earlier progress or other dialog could also be the latest one, and waiting only on the class could pass too early.

Next I'll find the confirm button in the dialog through the library's own R id, confirm_button, and click it. Then I'll assert with assertTrue that tarot.isFinishing(). That pins down the user-visible contract: a warning appears, and acknowledging it closes the draw instead of leaving a half-loaded screen.

The file needs new imports: SweetAlertDialog, EnvironmentHelper, ShadowDialog, and a static assertTrue. No other source files have to change.